The hotel self-protection main screen creates and restores its service-list fragment, and reads which health intros have been shown, through calls whose names (`BackStackRecord`'s constructor, `doAddOp` with a bare `1`, `d()`, `G("777")`, `a_2.h(...)`) are unclear and not the fragment or preferences API we mean to rely on. This is fragile against library updates and hard to maintain. The screen should use the standard fragment-transaction and shared-preferences calls. Behaviour stays the same: add the list under tag "777", find it again after recreation, and treat a missing intro set as empty.

Today, on a fresh start with a cache file or connection, this activity builds a `ServicesListFragment`, builds a `BackStackRecord` directly from the `FragmentManager`, queues an operation with `doAddOp(R.id.serviceListContainer, fragment, "777", 1)`, and then calls `d()`. The `1` is probably the add opcode and `d()` is probably a commit, but neither is readable. On recreation it casts `getSupportFragmentManager().G("777")` to the fragment type and reattaches `activity`. The intro check reads the shown-files set through `androidx.fragment.app.a_2.h(prefs, "intro_health_files_set")`, an unclear helper that is probably just a defaulted `getStringSet`.

I'll switch to `fm.beginTransaction()`, `add(containerId, fragment, "777")` and `commit()`. That covers the same container and tag, and `commit()` keeps the asynchronous scheduling that `d()` most likely had, so I won't use `commitNow`. The lookup becomes `findFragmentByTag("777")`. The surrounding try/catch stays as it is: a missing tag still ends in a null dereference that gets swallowed, so `serviceListFragment` is left null. For preferences I'll call `getStringSet` with a new `HashSet` as the default, which needs the `HashSet` import. That keeps "never shown" equal to an empty set, so the online-only intro still runs the first time. The pills, visitors, visits, footprint, self-protection and intro-health screens use the same pattern and change together. The intro-health screen also uses unclear `ViewPager` calls, which become `arrowScroll` and `addOnPageChangeListener`.

A test should check three things. A first launch puts a `ServicesListFragment` tagged "777" in `serviceListContainer`. A configuration change brings back the retained instance with `activity` pointing at the new activity. With no stored preference the intro is shown, and once the name is recorded it is skipped.